The login tests cover the back-end login, remembering the password and auto-login through config.txt. They do not check the update check the app runs when the login screen opens. When the back-end reports a newer app version, the user should be sent to the update screen with the new version and the package name. Nothing currently guards that path, so a break in it would go unnoticed.

The login test class opens MSAActivity through Robolectric and checks the back-end login and the remembered fields. It never looks at which screen the activity starts on launch. The update offer depends on the version the back-end returns, and by default that probably matches the app, so no update screen appears. To see the offer, I need the back-end to report a higher version for this one test. The back-end exposes its database through MsaServer.db(1), so I can set the version row in app_update directly. That lets me drive the real path without stubbing the client. I set ver to "1.1" before building the activity, and I reset it to "1.0" in a finally block so the other tests, which probably assume no update, are not affected even if an assertion fails. I put this in a small static helper that runs an update statement with try-with-resources.

The test should check that the next started intent, taken from Phone.nextStarted(), targets CheckVerActivity. It should also check that the intent carries strVer "1.1" and strName "msa.apk". I assume the app_update table already holds "msa.apk" as the name and "1.0" as the baseline. That still needs a look against the server fixtures. The class Javadoc should also mention the update check.